The zone name editor builds its SMS commands from a setup-password prefix held in a static field. Every instance ends up using whichever host's password was passed last. With several hosts, an editor opened for one host can send commands carrying another host's password. Each editor should use its own host's password.

Right now ZoneNameEditorFragment.newInstance writes sPwd into the static PREFIX_BASE. The field's comment even says every instance uses the value from the most recent call. So if a second fragment is created for a different host, perhaps while another is still alive or during a save that runs after the fragment has left its activity, the earlier fragment silently switches to the newer password. The cause is the static storage, not how the value is read. Making PREFIX_BASE an instance field and having newInstance set it on f fixes that. I don't need to pass it through arguments or look it up from mHostInfo each time. Instance fields set in newInstance, like mHostInfo and mIndex, already work this way here.

The same static-prefix pattern exists in the sibling settings fragments: zone attributes, voice recording, phone and SMS numbers, and others. They should all get the same treatment. A test should create two editors for hosts with different sPwd values and check that each builds its commands with its own prefix.